The compiler accepts casts such as (Integer) 5L by boxing across different numeric kinds. Java does not allow this: a primitive may only be cast to a reference type if the wrapper kinds match or the target is a supertype of the wrapper. The compiler should report such casts as errors.

In the primitive-to-reference branch of CastExpression, boxing is accepted when sourceJDKVersion is at least 150, the type is not kind 1, and one of three things holds. The wrapper's primitive kind matches, or both the wrapper's primitive and the source are numeric, or the boxed source type is assignment-compatible with the cast type. The numeric-to-numeric case is wrong. It lets a long box straight into Integer, which javac rejects. I am dropping that alternative and keeping only an exact kind match or the supertype check. That way (Object) 5 and (Integer) 5 still box, and (Integer) 5L falls through to the error path.

I also want to confirm that the regrouped parentheses still evaluate the null check on primitiveType before its typeKind is read. Overload resolution must still work with an explicit cast such as pick(1, (Integer) 2). Tests should show that Object c = (Integer) 5L gives a diagnostic on its line. They should also show that valid same-kind casts still compile and run.